In DownItemActivity, the lazily created ExoDatabaseProvider is stored in a field called downloadManager and returned by getDownloadManager(). The same class also uses ExoPlayer's real DownloadManager type, for example through its listener, so the naming is misleading and easy to confuse. The field, its accessor and the local names where it is used should be named for what they actually hold, a database provider. Behaviour must not change.

The activity keeps a nullable DatabaseProvider field and a getter that builds an ExoDatabaseProvider(this) on first call and reuses it afterwards. The field and getter are named after a download manager, though. The loading code then calls getDownloadManager()!!.let { manager -> ... } and passes "manager" to DefaultDownloadIndex to read the downloads cursor. The class also declares downloadListener of type DownloadManager.Listener, so a reader can easily believe the field is an ExoPlayer DownloadManager. That matters when someone later wires in a real manager. I'm renaming the field to databaseProvider, the getter to getDatabaseProvider, and the lambda parameter to provider.

I'm keeping the logic exactly as it is: the lazy null check, the !! call, and the cursor.use block. The rename alone fixes the confusion, and a restructure such as lazy {} would add risk without a reason. The getter is public, so callers elsewhere in the project probably use getDownloadManager(). I still need to search the project and update every one. A quick check that the downloads list still fills from DefaultDownloadIndex, and that repeated calls return the same provider instance, is enough.